The order screen tests find dialogs in brittle ways. One assumes the proposed-inspection-dates dialog is the first child fragment of the info tab. Another repeats a stream-and-filter lookup just to get the contact numbers sheet. Upcoming menu tests need the same lookup, so there should be one shared, order-independent way for tests to ask whether a dialog of a given type is showing.

Right now OrderScreenTest checks for ProposedInspectDatesDialog2 by reading index 0 of the tab's child fragment list. That only passes while the dialog happens to be first, and it would fail if any other fragment got added earlier. The contact-numbers test filters getFragments() with a stream, casts, and calls get() on the Optional. That throws an unhelpful exception when the sheet is missing, and the same boilerplate would be needed in every new menu test.

I'm adding a small static helper, shown(FragmentManager, Class), to OrderScreenBase. It loops over the manager's fragments and returns the first instance of the type, or null. Callers can assert non-null, or use the typed result directly without a cast. Both call sites here switch to it, and the new OrderMenuTest uses it for the flag, status and list sheets. The dialog test should still pin down that the dates dialog shows after the prompt's positive button is clicked, whatever its position in the list.